The driving guide fragment and several other driving screens refer to layouts, view IDs, colours and drawables through names like R$id and R$layout, and importing those as separate classes is an unusual form for source code. The screens should refer to these resources the ordinary way through the app's generated resource class. That way the module builds cleanly and reads like the rest of the project, with no change in behaviour.

MainGuideFragment imports com.prirevan.gooddriver.app.R$id and R$layout as if they were standalone classes. It passes R$layout.fragment_driving_main_guide to the FragmentView super constructor and R$id.fragment_driving_main_guide_center_fl to the transaction that adds the GuideIndexFragment. The dollar-sign form is how nested classes are named at the binary level, and it is unclear why source refers to them that way. The usual and reliable way is to import the single R class and use its nested id and layout members. So I replace the two imports with one import of R and change each reference to R.layout and R.id. The resource names themselves stay the same, so the layout inflated, the container used and the forced landscape orientation do not change.

The same pattern turns up elsewhere. MainErrorNewFragment also uses R$color and R$drawable, and I convert it the same way. Other driving files probably need the same sweep, so I should search the module for any remaining "R$" usages. No behaviour test is needed. The check is that the module compiles and the guide screen still inflates its layout and shows the index fragment in the centre container.